The plug controller screen registers its device-status receiver without saying whether other apps may reach it. It should take only the app's own broadcasts, and newer Android versions probably expect that choice to be stated. The screen also crashes or misbehaves when the user leaves it while a request is still pending: a late network error or a queued handler message then touches a detached fragment or a destroyed view. Leaving the screen early must be harmless.

Today `PlugControllerFragment` calls `getActivity().registerReceiver(socketDataReceiver, intentFilter)` for "ac_dvc_sta_chg" and "action_device_status" with no export flag. I plan to switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It takes the same activity and filter but marks the receiver as accepting only the app's own broadcasts, and the compat helper handles older API levels without version checks. The same switch happens in the door-lock history and environment sensor fragments and in `SensorControlActivity`, so every screen treats its receivers the same way.

The lifecycle problem has two sources. First, the Volley `onErrorResponse` callbacks call `getString` and `ToastUtils.show(getActivity(), …)`. If the fragment is already detached, `getString` throws and `getActivity` is null. I will return early when `!isAdded()`, but only after `uiHandler.sendEmptyMessage(...)`, so the dialog-dismiss path keeps running. Second, `handlerMsg` updates bound views. Messages can arrive after `onDestroyView`, so it bails out when `getView()` is null. I prefer guarding at the entry points over cancelling every request and clearing the handler, because that would mean tracking each request. A test should check that the receivers registered for these actions carry the not-exported flag, and that at least one such receiver exists.